Pending Google Play pay requests are saved to a private file and read back later, but the round trip is unreliable. A parameter whose value is null is written as the literal text "null" instead of being dropped like a blank value. On reading, text with multi-byte characters (such as Chinese) can come back garbled wherever a character falls across a read chunk boundary. The network form encoding has the same "null" problem. Null values should behave like blank ones, saved text should read back exactly as written, and the file streams should always be closed.

The manager serializes params with getMapToString. It sorts the keys, trims each value and, in principle, skips blank ones. The check runs `String.valueOf(params.get(key)).trim()`, and for a null value that gives the four-character string "null". That passes the length test, so the entry is written as "key::null". After it is read back, the parameter holds the text "null" instead of being absent, and that is probably what the server then receives. RequestHelper's form encoding has the same `String.valueOf` pattern, so it sends "null" too. There I want null to go out as an empty value, which is the companion change.

The read side is wrong in a different way. readRequest pulls raw bytes in 1024-byte chunks and turns each chunk into a String on its own. A multi-byte UTF-8 character that straddles a chunk boundary is decoded as two broken halves. I could read the whole file into a byte array first and decode it once. Wrapping the input in an InputStreamReader and appending char chunks is simpler, because the decoder keeps partial characters across reads. Writing uses `getBytes()` with the platform default charset, and the reader with no charset argument uses that same default, so the two sides agree. I'm leaving that as it is.

Both methods also declare a stream as null and open it inside the try block. I'm moving both to try-with-resources, so closing is guaranteed and the null bookkeeping goes away. After that the FileInputStream import is unused and InputStreamReader is needed. The FileNotFoundException catch in readRequest stays, since a read can happen before anything has been saved.

The null check is explicit: `params.get(key) != null` before the trim test, so null is treated exactly like blank. Its ",," separator still stays, as the method comment says, and I'm updating that comment to mention nulls. Tests should cover three things. A map with a null value must produce no "null" text and the same string as with an empty value, for example ",,money::1,,uid::7". A save/read round trip must keep non-ASCII values intact even when the content runs well past 1024 characters, so characters cross chunk boundaries. Encoding a form with a null value in RequestHelper must give an empty value.